When a command's timeout fires after the reader has answered, but with a response whose sequence does not match the command, the V2 transport ignores the timeout. The command stays stuck and never fails. A stale or mismatched response should not hide a genuine timeout, so that callers can recover.

Today the Timeout reducer in ReaderTouchV2TransportImpl only moves to State.Timeout from State.Sent, and only when the command matches. Any other state passes the action through. Once a response arrives the state is State.Received, so a timeout that fires there is dropped. If that response belongs to a different sequence, for example an unsolicited event or a late reply to an earlier command, the outstanding command never times out. I'll add a State.Received branch. When the received command is the timed-out one and its sequence differs from the response's sequence, it moves to State.Timeout. When the sequences match, the command really was answered, so the state stays as it is.

Timeout was already reachable from Sent, but the ListenFor reducer should handle State.Timeout explicitly. It leaves the state unchanged, like Disconnecting. The V1 touch transport needs the same Received-to-Timeout branch, and it should also accept events while in Timeout. Tests should cover a matching sequence, which stays Received, and a mismatched one, which times out.